The onboarding-complete coroutine, like several other small coroutine bodies in the UI code, is written against unclear types: a base class g5.i_2, an interface n5.e_2 with a method named e, e5.d_2 for continuations, and y5.y_2 for the scope. Nobody can tell from reading it that this is a standard suspend lambda. It should be expressed in terms of the standard Kotlin coroutine types, so that readers and tooling recognise it and it works with the regular coroutine machinery.

OnboardingCompleteCoroutine currently extends g5.i_2, implements n5.e_2, and takes its completion as an e5.d_2. Its create method builds a fresh instance that shares the same completed state, preferences store and onComplete callback. The method e casts the scope to y_2 and the continuation to e5.d_2, calls create, and runs invokeSuspend with Unit. By its shape (super(2, completion), create, invokeSuspend) it is a two-argument suspend lambda. The unclear names hide that, and they tie the class to types whose meaning is not obvious.

I am making it extend SuspendLambda and implement Function2<Object, Object, Object>. Continuation replaces e5.d_2 in the constructor and in create, and CoroutineScope replaces the y_2 cast. The entry point becomes invoke, the method Function2 requires. The sibling coroutines ToastEffect, ListEndTrigger, SaveBitmapJpeg, RefreshSuspendLambda and LoadMoreTrigger get the same treatment, so they all stay consistent. I could keep the old base class and only rename things, but it is clearer to use the standard Kotlin types the shape already points to. The constructor still passes arity 2 to super, and create's behaviour stays the same.

Any caller that constructs these classes with an e5.d_2 completion, or calls e on them through n5.e_2, probably needs updating, and that still needs a look. The y5.y_2 import goes away. A test should launch the coroutine through invoke with a scope and a continuation, and check that the body still runs: it records completion in the preferences and then calls onComplete.